The auto-clean receiver, and similar spots across the app, use bare magic numbers such as the mode 0 for shared preferences, and vague local names such as tempInt. Readers have to guess what these mean. The code should state its intent with the named platform constants and with descriptive names, and its behaviour should not change at all.

In AutoCleanReceiver, onReceive opens "app_prefs" by passing the literal 0 as the mode. That value is Context.MODE_PRIVATE, so I can write the named constant and nothing changes. The same call with 0 appears in BootCleanReceiver, so I change it there too. The two receivers then read the same preferences in the same way. Further down, the loop that turns the stored "clean_time" into a twelve-hour-shifted twentyFourText keeps the string length in tempInt. That name says nothing. I rename it to length. It is used as the loop bound and as the end index of the minute substring, so both uses take the new name. I leave the logic alone on purpose. The hour shift, the empty twentyFourText when there is no colon, and the NumberFormatException on a non-numeric hour all stay exactly as they are, because this is a readability pass and not a fix.

The same pass also touches other classes: the SDK level comparisons move to Build.VERSION_CODES, RESULT_OK replaces -1, and generic parameter names get clearer. The only thing to test is that nothing changes. The auto-clean check should still read the same preference, and a stored time like "11:50" should still also match "23:50".